Many test classes each carry their own helper for "wait until the app starts the next screen", under names like started, nextStarted, nextIntent and waitForStart. They poll in slightly different ways and fail differently: one throws, one returns null, one relies on the shared wait. Each test should get the started screen the same way from one shared place, so a timeout always fails clearly.

In ChartTest, started() idles the main looper and asks the application's shadow for getNextStartedActivity. It tries up to 100 times with a 50 ms sleep between tries and throws "no activity started" if nothing comes. StartAppTest has nearly the same loop but returns null at the end, so a miss surfaces later as a NullPointerException. RoomTest, LoginTest and MineTest already go through the base class's waitFor. FirstPasswordTest keeps its own generic waitFor over a Supplier and reads the started activity from the activity's shadow rather than the application's. The cause is always the same: ARouter runs its interceptors on a worker thread and then starts the screen on the main thread, so the test has to idle and retry.

I will put one protected static nextStarted() in AppTest, built on its existing waitFor, and delete the private copies. ChartTest's two call sites will switch to nextStarted(). I am reusing the base waitFor rather than keeping ChartTest's own loop because waitFor already owns the idle-and-retry timing, which gives one behaviour on timeout. FirstPasswordTest loses its Supplier-based waitFor, so its code lookup has to be rewritten around a boolean wait that captures the value in an array. Once each helper is gone, imports such as Looper and RuntimeEnvironment may go unused and need a look. No new test is needed: the existing routing tests should still pass, and a missing start should now end in waitFor's failure instead of a null.